The draft request mapper still reads its flags from the adapters' old `toggles` property and asks whether interests are hidden. The adapters now expose their flags under a different name, with an "enabled" check for interests. The mapper should use the new API so it builds again, and it should still leave out interests exactly when the feature is off.

Today `DraftRequestMapper` reads `existingFlatmatesApiAdapter.toggles` and `newFlatmatePreferencesApiAdapter.toggles`. It puts `draft.interests` into the request unless `toggles.isInterestsHidden()` is true. The adapters probably now expose a `featureManager` whose interests check is positive, `isInterestsEnabled()`. That would mean the old names no longer resolve. I want to point both reads at `featureManager` and keep the local variable named `toggles`, so the code below it, including the LGBTQ remote-flag logic, stays as it is. The interests line then becomes a negation of the enabled check. I should confirm that "not enabled" means the same as the old "hidden" and that no case (for example, the flag unset) falls between the two.

The remaining `toggles.*` calls in the LGBTQ branch still need a look, to make sure they exist under the same names on the new type. A test should check that interests are sent as null when the feature is disabled and as `draft.interests` when it is enabled. It should also check that the "G"/"ND" output for `gayLesbianReq` is unchanged.